The load-more footers in the tablet search, event, fan and content lists still use `CustomLoadMoreView` from the common views package. Swap in the shared VOD load-more footer so every paged list shows the same footer, and so the old common view can be retired.

Right now `MgrSearchNewsFragment` sets `videoAdapter.loadMoreModule?.loadMoreView` to a `CustomLoadMoreView` from `com.zalsaro.common.views`. The same assignment sits in `SearchResultFragment`, `SearchUserFragment`, `MgrSearchVodFragment`, `MgrSearchVideoLiveFragment`, `TabletEventListActivity`, `TabletFanActivity`, and in both the comment and recommend adapters of `TabletGraphicContentFragment`. I want one footer implementation, `VodLoadMoreView` in `app.vod.loadmore`, and these call sites are where it gets wired in. Other files probably change the same way.

The swap is mechanical: one import per file and one constructor call per load-more assignment. The nullable `loadMoreModule?` access stays as each file has it now. I'm not touching the grid span counts, item decorations or the load-more listeners. Before I remove the old import everywhere I still need to check two things: that `VodLoadMoreView` is a `BaseLoadMoreView` that can be built with no arguments, and that the module declares its package as a dependency. Tests should confirm that each list shows the new footer while loading, at end of data, and on load failure.